The GUI code compares and sets combo-box indices and back-projection modes with bare numbers. Examples are 6 meaning Butterworth, 1 meaning Ramp or Linear, and 0, 1 and 2 meaning positive, negative or all values. Readers have to trust comments to know what these numbers mean, and any reordering silently breaks things. These places should refer to the algorithm's own named values so the intent is explicit and stays in sync.

Today FBP_GUI sets the default filter and interpolation with setSelectedIndex(1). runFBP also checks getSelectedIndex()==6 before casting the filter to filter_butterworth and calling setOrder with butterworthOrder. Comments on filterStrings and in runFBP warn that index 6 must stay Butterworth, because the cast depends on it. The other GUI class, both advanced dialogs, and the allowed-values codes passed to setAllowedValues repeat the same literals. The numbers really are codes that the algorithm understands, since the selected index goes straight to setFilter and setInterpolation. So the names belong with the algorithm class, referenced as FBP here and fbp_algorithm in the other GUI. I'd rather not invent GUI-local aliases, which would just duplicate the mapping.

I'll use FBP.RAMP and FBP.LINEAR for the defaults and FBP.BUTTERWORTH for the order check. I'll reword the comments so they point to the constant, while keeping the warning that the order of filterStrings must match. The string array itself stays literal, so its positions must still line up with the constants. That invariant just gets easier to state. I also need to confirm that the constants exist with these values on both algorithm classes, and I need to update the dialogs and the default for allowed. A test should pin down that RAMP, LINEAR and BUTTERWORTH equal the current indices 1, 1 and 6. It should also check that ALLOW_POSITIVE_ONLY, ALLOW_NEGATIVE_ONLY and ALLOW_ALL equal 0, 1 and 2, so that behaviour is unchanged.